The reader overlay fragment still reads state from the reader presenter's older fields: the opened-book holder, the raw UI-state object, plain preferences and numeric advice codes. The presenter now keeps that state in its book manager, reader controller and user settings, so the fragment can show stale or mismatched information. This affects the bookmark checkbox, the page counter, tips, the reopened settings page, the restored slider and the finish-book panel. The fragment should read all of this from the presenter's current sources, and it should build the finish-book panel with the current dialog helper, so that the overlay matches what the reader shows.

Today the fragment reaches straight into the presenter's internals. It uses `presenter.booksRepository.openedBook` for the current book and its page numbers. It uses `presenter.uiState` for the advice type, the settings page, the bookmark and the slider state, and `presenter.preferences` for the background colour. Tips are gated by `isAdviceAvailable` with bare integers such as 1, 3, 9 and 10. Styling comes from `getReaderStyle`. The finish-book panel is driven by `FinishBookController`, which gets a read percent and a preloaded-book flag computed with `ReaderPresenter.isPreloadedBook` over `BooksRepository.getPreloadedBookPaths`. The presenter now holds the live reader state in `bookManager`, `readerController` and `userSettings`. So every fragment read that goes through the old fields risks seeing values nobody updates any more.

I plan to change each read where it happens, not add a compatibility layer to the presenter. A layer would keep two sources of truth alive, and that duplication is the problem. The current book comes from `bookManager.getCurrentBook()`, and the counter is built from `getDocumentPageNumber()` and `getDocumentPagesCount()` on `Book`. Advice calls use `readerController.getCurrentlyShownAdviceType()`, and the check for the page-counter tip compares against `AdviceType.READ_PROGRESS` instead of 3. Gating uses `tryShowAdvice` with `OPEN_SETTINGS`, `READ_PROGRESS`, `COLORED_PROGRESS` and `BACK_TO_DEFAULT_SCALE`. The bookmark, the settings mode and the vertical slider params also come from `readerController`. The colour comes from `userSettings.loadBackgroundColor`, and styling from `buildThemeSettings`. `BookInfo` and `BookType` move to the `data.book` package.

The finish-book panel switches to `FinishBookDialogHelper`, built from the current book and `userSettings`. The guide check moves to `bookManager.isGuide(activity, bookInfo)`, which replaces the preloaded-path test. The progress argument becomes `getBookInfo().getMaxReadPosition()`. That is probably not the same unit as the old read percent, so I still need to check what the helper expects. Its construction stays inside the "book is open" branch. `onStop` and `restartHideTimer` still dereference it without a null check, and `hideTimer`, `isAutoHideEnabled` and `layoutHelper` must exist on the new type. The imports need a look. The new helper is imported from the `interactors.actions` package, but an import of the same simple name from the old location would stay beside it, and two single-type imports with one simple name will not compile.

Where the settings panel closes after a back press or volume key, I call `resetPageMargins` instead of `saveUiState`. I need to confirm that this still does what the old save did at those points. `hideSettingsPanel`'s fallback still writes `uiState.settingsPage` and calls `saveUiState`, and the restore path still checks `uiState.panelMode == 3` and `preferences.isSettingsButtonHidden()`. I am leaving those reads as they are. I still need to check that `uiState.settingsPage` and `readerController.getCurrentSettingsMode()` stay in sync, since one is written and the other is read straight after.

`showFinishBookPanel` stores `presenter.getCurrentBook()` in a `BookInfo` local. If that method returns `Book`, the local or the call needs adjusting, and I should check its return type. Edge cases include restoring with no open book: `updateBookInfo` already guards against null. Another is a zoom event at or below 1.0, which must still show no tip. A third is restoring the slider when the controller has no slider params.

Tests should pin down the following. The bookmark checkbox follows `getCurrentBookmark()`. The counter reads "current / total" from the book manager. The read-progress tip triggers a counter refresh before it shows. Reopening settings lands on the controller's mode. The scale-back tip appears only above scale 1.0. The finish-book helper receives the guide flag negated.